When the phone's Wi-Fi connection has a BSSID, the printer setup screen checks for a Wi-Fi Direct group on a background thread. The group callback creates its wait dialog on that thread, which has no looper, so the check fails. The wait dialog should appear, and the group check should finish and notify normally.

Right now searchAndConnectBssid starts a new Thread and builds the WifiDirectSearcher.GroupCallback inline as the argument to searcher.checkGroupThenNotify. That anonymous callback has a field initializer, progressDialog, that calls DialogFactory.createProgressDialog. So the dialog is built on the worker thread when the callback is constructed. Building a dialog needs a Looper, and a plain Thread has none. The call throws, the catch resets dialogShowing to false, and the group check never runs.

The smallest fix is to build the callback, and so its dialog, on the UI thread before starting the thread. The thread then only passes the finished callback to checkGroupThenNotify. I keep the callback body the same. I also keep the try/catch in the thread, so a failure inside checkGroupThenNotify still clears dialogShowing. A Robolectric test of the wireless setup flow should pin this down. With the phone on a network that has a BSSID, the wait dialog should be created without a looper error and the group check should be reached.